The test helper that opens a main-screen tab finds its button by id on the whole activity. The rankings tab reuses those ids for its own buttons, so the lookup can return the wrong view. Tab tests need to tap MainActivity's actual bottom button.

Right now AppFlow.tab calls main.findViewById(buttonId) and clicks whatever view comes back. MainActivity's bottom bar and the rankings tab (ThreeMainFragment) share ids such as rb_one, rb_two and rb_three. Once that fragment's views are in the hierarchy, an id lookup across the activity may return the fragment's button instead of the bar's. Then the click switches a ranking and not the main page. A more specific id search won't help, because the ids really are the same.

So tab should take the View itself. I'm adding a bar(Activity) helper that returns MainActivity's ActivityMainBinding through DataBindingUtil.getBinding, applied to the first child of android.R.id.content. Callers can then pass bar(main).rbThree or rbMy. This probably depends on MainActivity's layout being inflated with data binding, which needs a check. Every caller of tab has to change to pass a button instead of an id. The tests should pin down that clicking bar.rbThree moves bar.mainPage to the expected item and resumes the matching fragment, even after the rankings tab has loaded its own buttons.